The code that checks server addresses cuts the base path off an address the same way in several places: in the video check in VideoInfo and in the state check in Protocol.statePath. Each copy parses the URL and trims the prefix by hand. This logic should live in one place, so every check treats addresses the same way and none can drift from the others.

VideoInfo.read currently takes the video's url, runs it through Protocol.url, takes its path and cuts off the length of URI.create(Protocol.BASE).getPath(). It then matches the rest against an optional collections/theme prefix followed by videos/name.mp4. Protocol.statePath does the same trimming before it matches themes/id/device/name.json. Two copies of this path arithmetic can drift apart, so I'm adding one package-private helper, Protocol.relative. It calls url and returns the path after the base path. Both callers will then only hold their own pattern.

I'm keeping the helper inside Protocol, next to url and BASE, rather than in VideoInfo. That way it sits with the address checks it supports. After the move, VideoInfo no longer needs its java.net.URI import. The behaviour has to stay exactly the same. Validation still goes through url, so the same addresses pass or fail there. The trimming is still a plain substring by length, not a prefix check. Protocol's other files and callers probably need a look for more copies of this pattern. A test should check that a valid video url and a valid state url still pass. It should also check that paths outside the expected shape still fail with their existing messages.